When the driver finishes the invoice at the end of a ride and goes back to Home, the ride is marked completed, but the saved "booking accepted" flag stays set. The app then still treats the driver as holding an accepted booking after the ride is over. Closing out the invoice should leave no accepted booking in the driver's saved state.

In the invoice flow the stored bookingStatus moves to 7 and HomeActivity is started. The invoice test only checks those two things. Its helper starts the ride and sets bookingStatus to 6, but it never sets bookingAcceptedStatus. So the test can't tell whether finishing the invoice clears that flag. I suspect the completion code writes the status and leaves the accepted flag alone. That stale flag probably lets Home or other screens act as if a booking is still in progress. I want the completion path to reset bookingAcceptedStatus wherever it already writes status 7, so both values change together. I don't want to patch it later on the Home side.

For the test, the helper should set up what a real started ride looks like, with bookingStatus 6 and bookingAcceptedStatus true together. Then the flag starts out true and its reset is actually tested. After the Home launch and the status-7 check, the test should assert that bookingAcceptedStatus is false. Other places that read or clear this flag, such as cancel paths, still need a look.